In the code that retrieves a finished XTM translation as an input stream, the job-info result is held in a variable called `obtainJobExtraInfoResponseAPI2`. The name says nothing about what the value holds, and the trailing "2" hints at a first one that doesn't exist. I'd like it given a plain, descriptive name so the download step reads clearly. Behaviour must not change. This is part of a wider pass making names across the connector say what they hold.

When the first job's status is FINISHED, the retrieval action calls `xtmWebService.obtainJobExtraInfo` with the login and job descriptors. It keeps the result only long enough to pull the project descriptor from its first job, and then passes that descriptor to `downloadProjectMTOM`. The variable name `obtainJobExtraInfoResponseAPI2` repeats the type name and adds a "2", yet nothing else in this block is a first such response. That misleads a reader into looking for one. I'll rename it to `jobExtraInfo`, which says what the value is.

I'm deliberately not inlining the call into the `downloadProjectMTOM` argument. Keeping a separate named variable makes it easier to debug the two XTM calls one at a time. The rename touches only the declaration and its single use, so the call order, arguments and the `get(0)` indexing all stay exactly as they are. It fits alongside the other renames in this pass, such as `canConnect` becoming `getConnectionError`. No new test is needed. Any existing retrieval tests should pass unchanged, since only a local variable is renamed.